Exporting logs in XML format sometimes corrupts non-ASCII text, with garbled characters appearing at seemingly random points in the output. When the agent version cannot be read, the export can also contain an unclosed AgentVersion element. The XML export should keep log text intact and stay well-formed.

In the XML branch of GetLogs, the log stream `in` is read into a 1024-byte buffer, and each chunk is turned into a String with `new String(contents, 0, len)`. Any multibyte character that straddles a chunk boundary is decoded as two broken halves, which is the garbling. Wrapping `in` in an InputStreamReader and reading into a char buffer keeps decoder state across reads, so boundaries no longer matter. I keep the platform default charset that the String constructor already used, so the character encoding itself does not change. I still need to check how `in` is closed, because the reader is not closed separately.

The version header has a second problem. `<AgentVersion>` is written before `LogUtils.getAgentVersionString()` is called. The surrounding code ignores a failure to read the version, so a failure probably leaves an opening tag with no closing tag. Fetching the version into a local first means nothing is written unless the call succeeds.

Tests should cover two cases. One exports a log whose multibyte characters fall across a 1024-byte boundary and compares the output to the original text. The other makes the version lookup fail and checks that no stray AgentVersion tag is emitted.